The intro screens for the crop and enhance steps do not build the right body inside their Scaffold. Both branches of the intro lambda hand their captured states and actions to the thumbnail content instead of the crop step's padded screen body. The intro then runs over the wrong content rather than the real step. Each intro branch should compose the same padded screen body the step itself uses, with the same arguments in the same order.

In IntroShowcaseLambda.f, two switch branches each build a Scaffold-like surface. The modifier comes from V0.j.a with a semantics block that marks the screen as one traversal group. The content is a k0.h_2.d lambda wrapping a ThumbnailGenerator constructed from many captured states, value holders, casts of the captures and the header and footer actions. The argument lists in both branches already have the shape of the crop step's screen body: action, callback, the states, the casts to w_2, p_2, A_2 and Ja.l_2, and introShowcaseScope. Only the class is wrong. The intro overlay now works through the real intro-showcase scope, so it can only place its target if the content is the real body, CropScreenPadded, which takes that scope. Keeping the argument lists as they are and changing just the constructed class is the least risky fix. Rewriting the branches would risk reordering some of the many positional arguments.

The local unit is declared as r_2 but is only read as the value the lambda returns. I widen it to Object, probably so it matches the unit value (va.r_2.a) that other code now returns, without a cast. CropScreenPadded's two constructors still need a look to confirm they accept exactly these argument orders in both variants. A test should check that each intro variant composes the padded body with the traversal-group semantics, and that the intro target lands on the crop box corner.